The thread detail screen has a few rough edges. When the system recreates the activity, the thread URL is lost because nothing keeps it. When the screen is closed before the page has finished loading, the WebView and its JavaScript bridge are never destroyed and linger in memory. Marking a thread as elite updates the local elite level even if the server rejects the request, so the UI can show a level that was never saved. Mixed content is also always allowed in the WebView, which is broader than the pages need. All four should behave correctly.

In `onDestroy`, `jsForumOperate.destroy()` and `webView.destroy()` only run when `isComplete` is true. If the user leaves before loading finishes, both objects are never torn down. What actually matters is whether they were created, so I'll guard on `webView != null && jsForumOperate != null`. That still avoids a null dereference when setup never reached them, and it covers the early-exit case. For state, I'll override `onSaveInstanceState` and put `url` into the bundle under the key "url". I still need to check that the creation path reads it back from `savedInstanceState` when the intent no longer carries it. Otherwise saving it changes nothing.

The elite-level flow assigns `forumCollectItem.eliteLevel = Integer.parseInt(dialog.getEliteLevel())` inside `callBack()` before `sendGet` is even issued. When the server replies with a failure, the code only shows the toast message, but the local item already holds the new level. I'll move the assignment into the success branch, next to `dialog.dismiss()`, so the model changes only when the server accepts it. The failure branch keeps its toast and leaves the dialog open, as it does now. I'm not moving the parse or adding validation of `getEliteLevel()` here. That value already goes into the query string unchecked.

For the WebView settings on API 21 and above, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than the thread pages need, so I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. Third-party cookie acceptance stays as it is. Any forum content that depends on plain-http resources inside https pages is worth a manual check afterward.

Tests should cover three things. First, finishing the activity before the page completes still destroys the WebView and the bridge. Second, a failed setScream response leaves `eliteLevel` unchanged, while a successful one updates it. Third, `url` survives a configuration change.